On the downloads screen, tapping a row doesn't reliably play that row's song. The first tap may do nothing or play a different track. The list shows queued downloads alongside finished ones, and when it does, the song that plays can belong to a neighbouring row. Tapping a row should always start the "本地的歌" list with exactly the tapped track selected. That should hold on the first tap, for a queued job that hasn't been fetched yet, and after the user has switched to some other list in between. Users expect the song they tapped to be the song they hear.

The downloads screen lists every download job in a ListView, with queued jobs next to completed ones. A tap should build or reuse the local playlist named "本地的歌" and select the tapped job's track. The symptoms point to a mismatch between the adapter position the click handler receives and the index it uses to find the track. It probably indexes a list of completed downloads only, or it ignores header rows. Either way, a queued entry shifts the mapping. The first-tap failure probably comes from a path that only selects when the local playlist is already the current one. I need to confirm both in the activity's item click handling before I fix it.

The fix is to resolve the tapped track from the row itself, as the ListView reports it at that position (the DownloadJob's PlaylistEntry). I won't recompute an offset into a separate list, and I won't special-case the completed-only collection. That keeps it right whatever headers or queued jobs sit above. The play path must also work when another playlist is current, so it has to install the local list every time, not just move the selection within it. A queued job has no local file yet, so playing it probably has to fall back to its stream.

The test sets this up concretely. Tracks 101 and 102 are downloaded and their media is registered. Track 103 is then queued, its started service is consumed while its download has not begun, and media info is registered for its stream. Then the screen opens. The test taps rows 3, 4 and 2, which are 102, the queued 103 and 101, deliberately out of order. It reads each row's expected track id through getItemAtPosition. After each tap it checks that playback starts, that the list is named "本地的歌", and that the selected track id matches. Then it sets a fresh Playlist, so every later tap begins from another list.